The loading dialog that works without view binding does not resolve its resources through the library's own resource class. Its layout, its root and close-button views and its window background are referenced through helper objects whose purpose is unclear and which do not match how the rest of the library addresses resources. The dialog should build against the library's real generated resources, so that it inflates the right layout, finds its views and applies its background. Its timing, key handling and dismissal behaviour must stay as they are.

Today the dialog gets its layout id from LayoutIds.loading_view_ds. In setupView it looks up a RelativeLayout by ViewIds.layout and an ImageView by ViewIds.btn_close, and it sets the window background from NoBindingDrawableIds.bg_layout_ds. The same ViewIds.layout lookup appears again in the dismiss listener and in dismissSafely, where the pending timeoutRunnable is removed from the root view. The dialog's behaviour rests entirely on these ids resolving to the real resources in loading_view_ds. The close button appears after 4 s, the timeout fires after 10 s, back and volume keys are consumed, and callbacks are posted on and removed from the layout's rootView. Those holder objects are an odd indirection, and I can't rely on them to match the library's resources.

The fix is to import co.solvaza.library.R and use R.layout, R.id and R.drawable directly. I could keep the holder objects and make them point at R, but that keeps a second name for every resource and adds nothing. The sibling LoadingDSDialog gets the same treatment, with R.drawable.bg_layout_ds in place of its DrawableIds reference. Its move from binding to viewBinding probably follows a rename in CommonBaseDialogFragment, and that still needs a check. The no-binding base class may have changed too, so I'll confirm that setupView and getLayoutId still override what they need to.

The main risk is a quiet failure. findViewById returns null when an id isn't in the inflated layout. In that case the code posts no timer and wires up no close button, and it throws nothing. So the ids layout and btn_close must exist under exactly those names in loading_view_ds, and bg_layout_ds must exist as a drawable in this module. The variable imgLogo actually holds the close button; the name is misleading, but I'm leaving it alone to keep the change small. The lookups in the dismiss listener and in dismissSafely have to use the same id as setupView, otherwise the timeout could be removed from a different view than the one it was posted on.

A test should check that getLayoutId returns R.layout.loading_view_ds and that the inflated view yields non-null views for R.id.layout and R.id.btn_close. It should check that the close button becomes visible after the delay. It should also check that dismissing, either through the dismiss listener or through dismissSafely under the "LoadingDSDialog" tag, stops timeoutRunnable from firing afterwards.